The test class for the main activity only checks that the activity launches and attaches its window. Two behaviours players depend on have no test. Closing and reopening the app should bring back the earned points and the level that was open, on a fresh game host rather than the old one, and not as a test build. Error reporting should send at most one "phys_error" analytics event per ten seconds, so a burst of errors does not flood analytics. I want both behaviours pinned down by Robolectric tests so a regression fails the build.

The only existing test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and asserts the decor view is attached. Nothing covers state across a relaunch or the analytics throttle. The game host is reachable through `LevelProgress.INSTANCE.getActiveGame()`, which returns a `MainGameActivityHelper` carrying `gameStore`, `logger` and `isTestBuild`. I can drive everything through that, so I need no new production hooks. I still need to check that the helper really persists points and the loaded level name between activity instances.

For the relaunch test, I set points to 12 with `gameStore.updatePoints` and open "lev37.ps" through `LevelProgress.enterLevel(host, ..., false)`. Then I take the first controller through pause, stop and destroy so it goes through a real teardown, and build a second activity. The first assertion is that the new host is a different object (`assertNotSame`), so the test cannot pass just by reading a cached instance. The points must equal 12, `isTestBuild` must be false, and `getLoadedLevelName()` must return "lev37.ps". The last `false` argument to `enterLevel` probably keeps the entry from being marked as a test run, which is why I check `isTestBuild` afterwards.

For the throttle, I don't want to sleep for ten seconds, and I don't want to add a clock abstraction just for tests. The static `MainGameActivityHelper.eventLogger` has a `sessionTime` field that the throttle appears to stamp. Moving it back by 10_001 ms stands in for the time passing, one millisecond past the limit so the boundary is not ambiguous. I count events by filtering `ShadowLog.getLogsForTag("FirebaseAnalytics")` for entries that contain "phys_error". I take a baseline count first, because setup may already log something. Two back-to-back `logError` calls must raise the count by one, and a third call after the shift must raise it by one more.